A speech-model profile currently records only its version and the files it needs. The speech engine also needs to know how to use those files: which is the encoder, decoder, joiner and tokens, the model type, the decoding method and the chunk length. Each profile should supply these itself, so that whoever sets up recognition does not have to hard-code them.

Right now SpeechModelProfile is a plain data class holding a version and a requiredFiles list, and nothing says what role each file plays. The engine setup would have to assume the file order and other settings on its own, and that knowledge would sit apart from the model definitions. I want the profile to expose the settings. The model is a transducer. The encoder, decoder, joiner and tokens are the first four entries of requiredFiles, in that order. Decoding is "greedy_search", and maxChunkSeconds is 0 so the engine picks the chunk length.

I'm making these computed getters, not constructor parameters. That way the data class's equality, copy and existing call sites stay as they are, and no new state can drift out of sync with the file list. One edge case: a profile with fewer than four required files will throw when these getters are read. So every accepted version needs its files in that order, and I need to check the profile definitions to confirm it. The engine wiring probably has to read these properties. A test should fix the mapping from index to role and the constant settings.